The picture editor test exercises drawing and its undo, cropping with a turn, and saving. It never touches mosaic mode. A regression in how the mosaic panel opens, how a mosaic style is selected, or how mosaic undo toggles its icon would go unnoticed. The test should cover mosaic the same way it already covers drawing, so that these behaviours stay guarded.

Right now the test clicks the doodle entry. It drags across the image, checks that the undo icon switches to the enabled cancel mipmap and back, toggles doodle off, and expects IMGMode.NONE. Then it moves on to cropping. The mosaic tab, tv_mask, is never clicked. So nothing checks that mosaic_layout shows while doodle_layout hides, that a style button such as tv_msk_style_two becomes selected, or that msk_back_icon changes between msk_back and msk_back_enable as a stroke is drawn and then undone. I'll put a mosaic block right after the doodle block and reuse the existing drag and undoIcon helpers. That keeps it in the same flow rather than starting a separate test with its own editor setup.

The drag runs along the vertical middle of the image from x 10 to 60, as the doodle stroke probably does. That should land inside the picture. One edge case: doodle mode has just been turned off, so clicking tv_mask has to switch panels cleanly. The test should pin the panel visibility, the style selection state, and the undo icon both after drawing and after tv_msk_back. The class comment also needs updating to mention mosaic.